Pull-to-refresh on the results screen no longer matches the results view model: the refresh handler clears state fields and calls a reload entry point that the view model no longer offers. A pull-to-refresh should again drop whatever results are cached and force a fresh load, the same way the results retry callback already does.

Today the refresh handler holds its payload as a RefreshAction, but every branch casts it to BasketData, which is imported from app.base. For case 25 it clears pagingKey and pagingState on the ResultsViewModel and then calls reload$default with a mask. The view model now keeps its cached state in cachedDynamics and pendingResult, and loads through loadData(viewModel, null, true). ResultsCallback is moving to that same call, so the refresh path should match it rather than keep a separate reload route. I will type the payload field directly as BasketData from the ad package, which is the class the branches cast to. The other branches that cast the payload probably still need a look to confirm they expect that class.

Both cached fields have to be cleared before loadData runs, or the forced reload could rebuild the list from stale data. ResultsActionHandler reads cachedDynamics, so the filters screen will not open between a refresh and the next load that fills it again. That matches how it already behaves when nothing is cached. The default branch for OrderBasketViewModel stays as it is. A test should pull to refresh on the results tab and check two things: that cachedDynamics and pendingResult are null, and that loadData is called with the force flag set to true.